The device registration screen leaves database cursors open. This happens when it checks for a duplicate device name, when it looks up a device's id before an edit, and when it loads the device list. If refreshing that list fails, the failure is swallowed and the user sees nothing. Cursors should be released after use, and a failed refresh should tell the user to try again.

In regdeviceActivity several database queries return cursors that are read and then dropped without being closed. The duplicate-name check in the add branch (Status 1) opens _Check. The edit branch reads column 0 of _Check to get the numeric ID before calling updateDeviceList. The list-refresh method walks _dev to build _item. None of these calls close(), so each save, edit or refresh leaks a cursor, and Android will eventually warn about them or run short of them. The refresh also catches Exception with an empty block, so a failure leaves a stale or empty RecyclerView with no explanation.

I'll close each cursor right after its last read. For _Check that is before the branch goes on. For _dev that is before the new DeviceItemAdapter is built. This keeps the existing flow intact. Closing in a finally block would be more thorough, but that is a larger restructure. In the catch I'll show a Toast asking the user to retry. The delete branch probably needs the same check. A test should confirm that repeated add, edit and refresh cycles do not trigger leaked-cursor warnings.